The Profile model no longer exposes its fields as properties such as `email`, `id` and `dateOfBirth`; reads now go through getter methods. The call sites, including the scan history notification view model, must read profile data that way so the app compiles and keeps behaving the same.

In `handleGetProfileSuccess`, the view model reads `profile.email` twice. It checks that the profile is valid and the email is non-empty, then passes the email, form-encoded with UTF-8, to `getScanHistoryNotificationsUseCase`. Profile is moving to accessor methods, probably `getEmail()` and similar, so the property reads need to go through the getter. The other consumers need the same kind of swap: MainViewModel, StudentLinkBusViewModel, StudentListViewModel (`getId()`), AddStudentViewModel, ProfileFragment (names, date of birth, gender, update params), HomeFragment, GeofenceFragment and WhereMyBusFragment. Other readers of Profile likely exist and still need a look.

This is a mechanical substitution. The guard, the encoding and the sticky event posting stay as they are. A test should pin down that an invalid profile or an empty email triggers no request and no stored profile. It should also check that a valid email reaches the use case encoded, with "@" as "%40" and a space as "+".